When a page container is configured so that back press finishes the whole task affinity, the activity crashes with "Behaviour not supported". The other two behaviours carry the CLOSE_ACTION_BEHAVIOUR_ prefix, and this one should be recognised and close the affinity as intended, not crash.

In PageContainerActivity, backPressedBehaviour is turned into a CloseBehaviour with a when block. Unknown strings throw IllegalStateException on purpose. The finish and nothing cases match "CLOSE_ACTION_BEHAVIOUR_FINISH" and "CLOSE_ACTION_BEHAVIOUR_NOTHING". The affinity case instead matches "CLOSE_ACTION_FINISH_AFFINITY", which lacks the BEHAVIOUR_ part. A value named like its siblings falls through to the throw. The presenter's closeWithBehaviour already handles FINISH_AFFINITY by ending the placement and calling screen.finishAffinity(), so the only fault is the mapping.

I'll correct the literal to "CLOSE_ACTION_BEHAVIOUR_FINISH_AFFINITY" rather than add a fallback. Keeping unknown strings fatal is deliberate. I still need to check whoever writes this extra, and any stored configuration, to confirm nothing sends the old unprefixed spelling, since that would now throw. A test should map each of the three prefixed strings to its CloseBehaviour and confirm that an unknown string still throws.